A dart that lands should play the hit sound, but only while the sound setting is on. With sound off it should stay silent and create no audio player, so the option is respected and no player is opened for nothing.

The game state in DartsCanvas moves to sub 4 once a thrown dart lands. The canvas keeps a player field, and midlet.setting[0] holds the sound option. I want a landing to load hit.wav into that player only when setting[0] is 1. In a headless test I can't hear anything, so the test watches the player field instead. It starts a game, turns sound off, throws at 173, 205 and waits for sub 4, then expects player to be null. It then turns sound on, throws again the same way and expects a player. One thing I still need to confirm is that a second throw from sub 4 lands the same way.

The splash music also goes through a player, and it has to be stopped and closed before the game can make a clean null check. I'll have MainMenu's setScreen(1) do that before it fills the menu rows. That makes the menu's itemCount reaching 3 a better handover signal than screen == 1, which is probably set earlier. So openMenu, StartTest and MenuTest should wait on itemCount == 3.